On the quick brain-health indicator screen, the year picker is broken for non-Chinese users: it opens with no years to choose from. In every language it also lands on a fixed position instead of the year already in the year field. The screen can crash if the picker or the "not opened" action is used before the server data has arrived. The picker should list the available years in every language, start on the current selection, and do nothing rather than crash when data is missing.

The picker method builds mStrings from yearList, which holds the years from the last getYears response. It then only passes those strings when the language contains "中文". The other branch builds the SinglePicker with a null array, so English users get an empty picker. The selected index is hard-coded to 7, which is wrong, and probably out of range, whenever the response has a different number of years. It also ignores what mEtSelectYear already shows. yearList.size() is also called with no null check, so opening the picker before getYears returns throws.

I pass mStrings in both branches and keep the isChinese split, since the rest of the picker setup may still depend on it. I set the selected index to the position of mEtSelectYear's text in yearList, clamped with Math.max to 0 when the text is not in the list. If yearList is null I return early. The same goes for the click listener that starts SelectOpenTypeActivity: when mNotOpenBean is still null it returns instead of building the intent. Tests should check that English gets a filled picker, that it preselects the year shown in the field, that an unknown year selects index 0, and that both actions do nothing before data loads.